The cash dialog's number-keyboard test never goes near the real pay dialog. It builds a loose cash fragment with a hand-made pay way and type id, an amount due of 88, and a listener that records raw number pairs. It can pass even if the keyboard is broken where a waiter actually uses it. I want the test to reach the keyboard the way a waiter does, from table A01's bill page through 结账 into the pay dialog. It should check typing, the change shown and the refusal to overpay with a non-cash way, all against what the pay dialog displays.

Today the test runs under RobolectricTestRunner with its own screen qualifiers. It creates a `CashFragment` directly, gives it a `PayWay` with type 501 named 现金 or 502 named 支票, sets `setMoneyToPay(88)` and attaches an `OnInputListener` that appends `{actual, count}` to a list. `RulesSteps.showInDialog` puts it on screen. The assertions look only at the fragment's own `et_pay` and `tv_small` and at the recorded pairs: 90 paid with 88 settled, 50 with 50, or nothing when the overpayment is refused.

That setup checks the keyboard in isolation and nothing more. The type ids are my guesses, not the shop's data, so the test never shows that the shop's 现金 pay way is treated as cash. The listener pairs are also not what the waiter sees; the pay dialog's remaining, paid and change fields are. The sibling tests, `WaiterPayTest` and `SettleJobsTest`, already extend `PosTestBase`, and `SettleJobsTest` already goes through `PaySteps`. So this test is the odd one out, with its own runner config and its own way of showing a dialog.

I'll make it extend `PosTestBase` and reuse the shared steps. `PaySteps.occupiedTable(server)` sets up the table, `billPage("A01")` opens its bill page and `settle` taps 结账, which gives me a `PayFragment`. From there `choose` picks a pay way and `opened` fetches the `CashFragment` it shows. I'll drive the keys with a small helper that taps each id in turn. I'll read results with `text` on both fragments. I prefer this to keeping `showInDialog` with better fake data, because the point is to stop faking the pay way and the amount due. A01's bill is 宫保鸡丁 38 plus 酸菜鱼 68, so the prefilled amount becomes 106.

The non-cash case can't stay on 支票. In the real dialog 支票 opens a `ChequeFragment`, which `SettleJobsTest` relies on, so `opened(pay, CashFragment.class)` would fail. I'll use 银行卡, which I expect opens the same keyboard without being cash. I still need to confirm that against the shop data the server serves. The old test checked that `tv_small` is gone for a non-cash way; I'll keep that check on the card fragment's view.

The arithmetic has to be exact. After clearing, the keys 1, 1, 0, point, point, 5 should give 110.5, with the second point ignored. The change should read 4.5. Two deletes take off the 5 and then the point. Double zero then gives 11000. After clearing and typing 110, done should leave the pay dialog showing 0 remaining, 110 paid and a change of 4.

For the card, 120 is more than 106, so it must be refused and the remaining amount stays 106. After that, 50 is accepted, leaving 56 remaining and 50 paid. A refusal no longer shows up as an empty list, so the unchanged remaining amount is my evidence that nothing was taken. Settle state used to be cleared in an `@After` in the sibling tests, and those hooks are going away. I need to check that the base class or the steps now reset it between tests, otherwise a locked A01 bill could carry over from one test into the next.